In UserChangeNameActivity, the field that holds the nickname the user is editing is called nameLength. It holds the name text itself, not a length. The rest of the activity treats it as the name: it fills the text box, drives the clear button, runs the empty and length checks, is sent to the server, and is saved to preferences and returned to the caller. The name makes that code hard to read and invites mistakes such as treating it as a number. Please give it a name that says what it holds, with no change in behaviour. Similar misnamed fields elsewhere are being tidied in the same effort.

Right now UserChangeNameActivity keeps one String field, nameLength, for the nickname. In initData it is read from the "name" extra and written into et_username. Its emptiness decides whether iv_delete is visible or gone. In afterTextChanged it is refreshed from the trimmed text of et_username. The save click on tv_preservation checks it in order: empty, then AppUtils.isNumber, then a length limit of 16 for all-digit names or 8 otherwise. initLoad then sends it to getChangeNameData. On a 200 response it is stored in AppUtils.userName and under "userName" in the "user_info" preferences, and it is returned as the "nickname" extra. At no point is it a length. Code like nameLength.length() reads as the length of a length, which is confusing.

The fix is to rename the field to newName, since it holds the nickname the user wants to save. I thought about splitting it into a field for the original name and a field for the edited name. That would change when the value updates. Today the same field is overwritten on every text change, and the save path depends on that. A pure rename keeps the code paths and conditions exactly as they are. The other activities being cleaned up at the same time follow the same pattern: phoneLength and codeLength become inputPhone and inputCode, passwordEditText becomes password, and imsi becomes uuid. Each is an identifier swap only, so keeping this one a plain rename matches them.

For edge cases, I have to change every use of the field. The references are the declaration, initData, the TextWatcher, each branch of the save handler, and initLoad, including the inner Subscriber's onCompleted, which reads the field through the outer class. If I miss one, the build fails, so the compiler catches it. Nothing changes in the string keys "name", "userName", "nickname" or "user_info", the toast messages, or the 16 and 8 limits. Callers read "nickname" from the result, so they are unaffected. The field is private, so nothing outside the class can refer to it. There is an existing weak point: initData calls isEmpty on the extra without a null check. I am not touching that here, so the rename stays behaviour-neutral.

Nothing else has to change for this file. Even so, I will search the project for other references to nameLength, such as reflection or comments, to be thorough.

A test should pin the behaviour down as it stands. Starting the activity with a "name" extra fills et_username and shows iv_delete when the name is not empty. Clearing the text hides it. Saving an empty name shows the "昵称不能为空" toast. An all-digit name longer than 16, or a mixed name longer than 8, shows the matching limit toast and makes no request. A valid name reaches getChangeNameData. On success, the result carries "nickname" equal to the trimmed input.